Loading a tab can hang or go wrong when the input is bad or cut short. A file that ends inside a note tag, such as one finishing with "<E0 A2", makes the loader spin forever. Numbers and single characters inside a note come back as the text "null". A stream that cannot be read is treated like a typing mistake, so loading keeps retrying instead of stopping. Syntax mistakes in the tab should still be skipped so the rest of the file loads. A real end of file or read failure should end the load cleanly.

Today the tokenizer reports every problem as java.io.IOException. That covers a genuine end of file, such as "End of file reached before all parameters have been parsed", and plain syntax mistakes like "Bad parameter declaration", "Words out of a measure", "Nested tag" or "Link closed but not opened". The loader's loop prints an IOException and carries on with the next token. That is right for a syntax error, but wrong for a stream that has ended or failed, because every later read fails the same way. The result is a loop that never ends. The branch around the parameter parsing makes it worse: it catches any Exception and returns TT_UNKNOWN, which hides even a real end of file.

The helper that gathers a note's text has its own loop. It calls super.nextToken() until it sees '>' and appends this.sval each time. At end of file the token never becomes '>', so the loop never finishes, and a tab ending in "<E0 A2" hangs. That loop also appends sval for number and ordinary-character tokens, where sval is null, so the text gets "null" instead of the value.

I want two kinds of failure. Syntax problems become IllegalArgumentException. The loader's general catch(Exception) already prints "Problem while loading" and moves on, so those tokens are still skipped. IOException is kept for true end of file and read failures. In the loader, the IOException catch then returns instead of continuing, and its comment should say so. In the note helper I check for TT_EOF on each pass and throw an IOException ("End of file reached before the end of the notes"). For the appended text I use sval when present, otherwise String.valueOf(nval) for numbers, otherwise the character itself. The broad catch in nextToken that returns TT_UNKNOWN becomes a catch of IOException that rethrows, so an end of file reaches the loader. An IllegalArgumentException from parameter parsing also travels up, since it is no longer swallowed there, and the loader treats it as one more skipped token. I don't use a new checked exception type, because every method that passes errors on would then need to declare it.

Edge cases: the early end-of-file paths keep their IOException, including the TT_EOF case in parameter parsing. Anything outside this file that catches IOException from the tokenizer to mean a syntax error still needs a look, since those errors now arrive unchecked.

Tests should pin down three things. Loading a tab that ends partway through "<E0 A2" finishes within a timeout and keeps the measures read before the cut. Measures after a bad token still load. A TabTokenizer over an InputStream whose read always throws makes load return without adding measures.